The public init entry point of ShawshankSDK takes parameters with cryptic short names (ctx, t, dcb, lcb, jc, c). Anyone calling it from an IDE sees only these abbreviations in hints and has to read the Javadoc to learn which argument is the ttid, the debug callback, the login callback, and so on. The parameters should have self-describing names that match what they hold. The behavior of init must not change.

Today init assigns its abbreviated arguments to the static fields context, ttid, debugCallback, loginCallback, jsonConverter and cache. It first rejects a null context, debug callback or login callback with a RuntimeException. It then falls back to FastJsonConverter.getInstance() when the converter is null, and to ShawshankDefaultCache.getShawshankDefaultCache(context) when the cache is null. The obvious names for the parameters are the field names themselves. Once a parameter shares a field's name, it shadows that field inside the method. So every write, and every read after an assignment, has to go through ShawshankSDK. explicitly. I could choose different names such as contextParam, but that just swaps one kind of noise for another. Qualifying with the class name is the usual pattern for static setters.

The subtle spots are the fallback checks. The null test has to read ShawshankSDK.jsonConverter and ShawshankSDK.cache, not the parameters. The default cache has to be built from ShawshankSDK.context. Missing any one of these would quietly leave a field null or assign to the local variable. The Javadoc also refers to parameters by name, so it needs the same rename. I will also tidy similar naming nearby: the s in ShawshankLog.switchLog, the misspelled dncryptText in ShawshankEncryptor, and defaultdCode in ShawshankAsyncTask. A test should call init with a null jsonConverter and a null cache, then check that the getters return the defaults. It should also check that null context or callbacks still throw.